The web page screen's callback parameters use opaque single-letter function types (s80, h80). Callers in Kotlin or other modules cannot pass ordinary lambdas. webPage should accept the standard Kotlin function types for its external-URL, social-login, login-page and logout callbacks.

Today webPage takes onExternalUrl and onSocialLogin as s80 and onLoginPage and onLogout as h80. It resolves logout to null when bit 64 of defaults is set. Those types are project-local interfaces with unclear method names (a, j). Anything passing a callback has to implement them, and they do not interoperate with Kotlin lambdas. The fix is to type the one-argument callbacks as Function1 and the no-argument ones as Function0, and to type the local logout variable the same way. The defaults-bit handling stays as it is.

This cannot be done in this file alone. WebPageContent, WebViewHost and helpers such as UiHelpers.AccountScreen pass or store these callbacks. They need the same retyping, and their overridden methods renamed to invoke. Keeping s80/h80 as aliases is not an option, because the callers' implementations must satisfy the real interface.

A test should check that a Kotlin lambda passed as onLogout is invoked. It should also check that setting bit 64 of defaults still yields a null logout.